The team member grid is written against short, unclear names for the adapter view holder and the RxJava observer: `f_2`, `i0`, `c_2`, and calls like `w0`, `f`, `M`, `i` and `v`. Sibling list fragments are moving to the readable library API, so this fragment no longer matches them. Its row-binding method is also named `convert`, while other fragments override `convertItem`. This fragment should use the standard view holder and RxJava names and the same row hook as its siblings. Its behaviour should stay the same: a five-column grid of names and avatars, with the default head image when there is no avatar URL.

The fragment loads members with `RequestManager.getWorkerList(projectId, teamId, currentPage, 1000)`. It applies `RxSchedulers.applySchedulers()` through `w0` and subscribes with `f` and an anonymous `i0`. Its callbacks are named `a`, `b`, `c` and `g`. From their bodies they are error (to `onError2`), completion (to `hideLoading`), subscription (to `addDisposable`) and next (which returns early on a null response). Row binding sits in `convert(f_2 holder, ...)`, which sets the name with `M`, fetches the avatar view with `i`, and sets the fallback image with `v`. None of these names say what they do, so reading the fragment means cross-referencing the other list fragments.

I am switching to `BaseViewHolder`, `io.reactivex.Observer` and `Disposable`, with `compose`, `subscribe`, `onError`, `onComplete`, `onSubscribe`, `onNext`, `setText`, `getView` and `setImageResource`. These are the same substitutions being made in `InsListFragment`, `TradeMessageFragment` and `GoodsListFragment`. That keeps the list fragments consistent with each other and with what `RxSchedulers` and the adapter library publish. I will not wrap the old names in local helpers. That would keep two vocabularies alive.

The method rename matters more than the others. `TradeMessageFragment` already overrides `convertItem` on the same base class. So `convert` here is probably either a different hook or one that the base no longer calls. I still need to confirm in `BaseRecyclerFragment` that `convertItem` is the hook it invokes per row, so that the `@Override` compiles and names and avatars actually bind.

The avatar edge case stays exactly as it is. Only a null `getHeadImgUrl()` falls back to `R.mipmap.head_def`. An empty string still goes to `ImageLoader.loadImage`. The fixed page size of 1000 and the null-response early return also stay.

A test should pin down these behaviours:
- The name is set on `tv_name`.
- A null URL yields `head_def`, while a non-null URL, even an empty one, goes to the loader.
- Completion hides loading.
- Errors reach `onError2`.
- The subscription's disposable is registered.